HapticFeedbackPerformer is hard to read and may not build: the constructor parameter has a meaningless name, a local variable shadows the `kind` field, and the view is cast to an unrelated type before being stored as a View. The class should read clearly and behave the same.

Today the constructor takes a parameter named `i` and stores it in `kind`. `performHaptic` then copies the field into a local also called `kind` and switches on that copy, so a reader has to check which `kind` is meant. Further down, one case reads `this.view`, which is already a View, casts it to `PresenterHolder`, and assigns the result back to a View local. That cast is probably a compile error, or at best a cast that can throw at runtime. Nothing the method does with `view` afterwards needs a `PresenterHolder`.

I will name the parameter `kind`, drop the shadowing local, switch directly on `this.kind`, and assign `this.view` without the cast. I choose this over keeping the local copy because the field is final, so the copy adds nothing. None of the `type` mapping or the `Build.VERSION.SDK_INT` checks change. I am making the same kind of naming cleanup in LifecycleObserverAdapter at the same time. A test should confirm that each `kind` still produces the same haptic constant for each feedback value, and that the case which uses the view no longer depends on a cast.